The signal center's in-call signal has no test coverage. Nothing checks that a phone going off-hook turns the in-call signal on and that returning to idle turns it off again. That behaviour should be pinned down so regressions in call-state tracking are caught.

The test class already exercises location and activity-recognition signals through Robolectric shadows, using signalCenter(60) to build the center and idle() to drain the main looper. I want the same for inCall(), which presumably listens to TelephonyManager call-state changes. Listening to call state needs READ_PHONE_STATE. So the test grants that permission on the shadowed context before constructing the center, because registration probably happens at construction time. It then drives the state through the shadow TelephonyManager.

The test should cover both transitions. Setting CALL_STATE_OFFHOOK and idling should make center.inCall().getValue() true. Setting CALL_STATE_IDLE should bring it back to false. This checks that the value really tracks the call state rather than latching on. I stick to OFFHOOK and IDLE. How RINGING should be treated is a design question I don't want to fix in this test. The only other change needed is the TelephonyManager import.